When the network drops while the playback service is playing, nothing pauses it and nothing records that the loss caused the pause. AudioPlayerNetworkStateListener already resumes playback when the network returns, but only if MusicPrefs says the pause came from the network, and today only a test sets that flag by hand. A streaming player that keeps going into a dead connection and never recovers on its own is poor behaviour. The wanted outcome: losing the network while playing pauses the player and marks the pause as network-caused, so the player resumes when connectivity returns. A pause the user makes should still stay paused.

Right now the service handles PauseCmd inline in onRequest. If state is PLAYING, it pauses output, sets state to PAUSED and broadcasts OnPauseCmd. When play starts it clears MusicPrefs' pausedByNetwork flag. Nothing in the service sets that flag to true. So the resume path in AudioPlayerNetworkStateListener, which reacts to onAvailable, has no matching pause half, and network loss never interrupts playback.

I'll move the pause logic into a private pause() so that both the client's PauseCmd and the network-loss path use it and broadcast the same OnPauseCmd. I'll register a ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback. Its onLost sets pausedByNetwork to true and then calls pause(). The callback runs on a binder or connectivity thread, while all player state is changed on the main looper through the Messenger's Handler. So I'll pull that Handler out into its own field and post the onLost work to it. That keeps state and output on one thread. Inside the posted block I check that state is still PLAYING before setting the flag. Otherwise a loss during a user pause would mark it as network-caused, and the listener would later resume something the user stopped on purpose.

I could put the loss detection in AudioPlayerNetworkStateListener, which already watches connectivity, but that listener lives on the client side and only exists while a client starts it. The service is what is actually playing, so it should react even with no listener running. I register lazily on the first play, not in onCreate, and only once, guarded by a null check on networkCallback. I unregister it in onDestroy. One consequence is that the service's callback stays registered after the listener's stop(). The test therefore expects one callback left, not zero.

Edge cases. Repeated onLost calls are harmless because of the PLAYING check. A play after a network pause clears the flag through the existing setPausedByNetwork(false) in play. A user pause never sets the flag, so a later onAvailable leaves the player paused. Default-network switches, such as wifi to cellular, may fire onLost and briefly pause. That is probably acceptable because onAvailable resumes right away.

The test should pin down the full cycle. A simulated onLost moves the client to PAUSED with isPausedByNetwork true, and onAvailable brings it back to PLAYING. After an explicit pausePlayback, onAvailable leaves it PAUSED. After the listener stops, exactly one callback remains registered, the service's own.